The fragment component manager type is called `ksj`, and its activity lookup is `a`. These names say nothing about what they do, which makes the Hilt fragment classes hard to read and review. Give both descriptive names everywhere they are used, without changing any behaviour.

Today `HiltFragment`, like its sibling Hilt fragment classes, keeps a volatile `ksj` field. It builds that field lazily in `bY()` with double-checked locking on `componentLock`. In `onAttach` it calls the static `ksj.a(contextWrapper)` to check that an existing wrapper belongs to the same activity. The type's name is unclear, and `a` hides the fact that it resolves the activity behind a context wrapper. A reader has to open the class to follow the retained-fragment check.

I'm renaming the class to `FragmentComponentKeeper` and the static method to `findActivity`. That is a plain rename, with no wrapper or alias, so every caller changes in one step. The other methods, such as `b()`, and the `ktl` interface stay as they are, to keep the change narrow. Because `bY()` is declared by `ktl`, its return type probably has to follow the rename in the interface. Every fragment class that declares the field, builds the manager, or calls the lookup needs the new names. So does the comment in `FragmentBase` that mentions the type. The code should compile cleanly, and the existing attach and inject behaviour, including the "onAttach called multiple times with different Context!" check, should stay unchanged.